Several topology and feature-loading routines in JDBCUtil fail against a real Oracle topology schema. Loading the universe face builds its table name from the wrong variable. Topology relation lookups query a table with the wrong suffix. The layer lookup binds the feature id where the layer id is expected. Reading a feature whose primary key value is null throws a NullPointerException. One query routine also closes a connection that belongs to the caller, which breaks later calls that reuse it. These paths should load the correct rows, tolerate a null key and leave the caller's connection open.

Most of these are plain wrong-identifier bugs. The universe face query concatenates tableName with "_FACE$", but the face table for the topology is held in faceTable, so the statement targets a table that probably does not exist. The three relation queries for topoType 1, 2 and 3 all append "_relationL". Oracle topology relation tables follow the same "$" naming pattern as the face table, so the suffix should be "_relation$" in every branch. The layer lookup binds topologyName as the first parameter, which points to a topology/layer pair, yet it binds fid as the second. The value it reads back is tg_layer_id, so layerId belongs in that slot. Binding fid returns either no row or the wrong layer.

The primary key scan calls pkField.getValue().toString() with no check. A new or partly filled feature can have a null key attribute, and then the scan throws instead of reporting that there is no key. I will carry null through as pkValue. Whatever reads pkValue afterwards still needs a look to make sure it handles null rather than quietly building a query with it.

The finally block in the list-returning routine near line 1833 closes the ResultSet, the PreparedStatement and the connection. Going by the variable name, the connection is probably handed in by the caller rather than opened here. Closing it breaks callers that run several queries in a row. I will keep closing rs and ps, since the method creates them, and stop closing the connection. Before doing that I need to check how this method gets its connection. If some path opens a fresh one here, that path would now leak it. In that case the fix would be for that path to own and close it, not to keep closing a borrowed one.

Tests should cover these cases. Loading face -1 must return the universe face from the face table. Relation lookups for each topo type must return rows. The layer lookup must return the layer matching layerId, even when fid has a different value. A feature with a null key attribute must not throw. The connection must still be open after the list query returns.